Several screens that load images asynchronously with AsyncTaskLoaderImage each carry the same hand-written callback. It posts back to the UI thread and sets the bitmap on an ImageView if the bitmap is non-null and not recycled. The copies are verbose and could drift apart. Showing a loaded image in a view should take a single call, with the same behaviour everywhere.

Right now PostsDetailAdapter, for type-1 content, makes the ImageView final and passes loadAsync an anonymous BitmapImageCallback. In onImageLoaded that callback posts a Runnable through mHandler, and the Runnable calls setImageBitmap only when the image is non-null and not recycled. UserHomeActivity, MsgChatRoomFragment and MCAdHelper carry near-identical copies; MCAdHelper differs only in using activity.runOnUiThread. I want one overload on AsyncTaskLoaderImage that takes a url, an ImageView and a Handler and wraps that exact callback. I'm keeping the Handler as a parameter instead of assuming a main-thread handler inside the loader, so each caller that already owns a handler keeps posting through it.

MCAdHelper has no handler yet, so it needs a Handler field, probably fine because it is built on the UI thread. After the switch, the adapter no longer needs the Bitmap import or the final modifier. The behaviour must stay the same: a null or recycled bitmap leaves the view untouched. A test should check that, and that a valid bitmap is set on the view through the handler.